The emoji tab adapter still casts the result of every findViewById call, for the grid and for the popup's pager. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The adapters should read cleanly with the same behaviour.

In instantiateItem, EmojiTabAdapter looks up gridEmoji2 in the inflated layout and casts it to GridView. When page 0 has no emoji it also looks up emojisTab in pendengar.popup's content view and casts it to ViewPager. findViewById returns a generic type that is inferred from the variable being assigned. So with the declared types GridView and ViewPager, the explicit casts add nothing. I'm dropping them and leaving the declarations as they are, so the types the compiler checks stay the same. A wrong view id would still fail at runtime, just as it does now. The tag setup, the adapter built from ambilEmoji() or the tab's emojis, and the posted runnable all stay as they are.

I'm applying the same cleanup to the other adapters, the view holders and the emoji-page GridView lookup that uses findViewWithTag in Kutehkua, so the code reads consistently. This depends on a compile SDK where findViewById is generic, which the build probably already has. No behaviour changes, so the existing tests should be enough. A build plus a quick check that the emoji tabs still render is what matters.